The playback reporting and URL-building helpers no longer compile against the types they read from. The media report data, the media data source and the P2P utility now expose their values through explicit getter methods, and the buffer params type has moved to a different package. As a result the build breaks in these helpers and in the first-card play reporter that calls them. Bring these call sites in line with the current APIs. The beacon report fields and the P2P play URL must stay exactly as they are, because downstream reporting and playback depend on them.

Today `addPlayBeaconData` fills the beacon map by reading `isCache`, `cacheKey`, `streamUrl`, `domainName` and `p2pType` as properties of `BaseMediaReportData`. `buildPlayUrl` starts from `url` and reads `p2PSwitch`, `p2PRecBufferSize` and `p2PFlowCtrlSwitch` off `P2PUtil`. These references no longer resolve. The types now offer `getIsCache()`, `getCacheKey()`, `getStreamUrl()`, `getDomainName()`, `getP2pType()` and `getP2PSwitch()`-style methods, and the data source's field is `mUrl`. Probably these getters are plain functions that Kotlin does not turn into synthetic properties, so property syntax fails. I switch each read to the explicit call. The alternative is to add Kotlin properties back onto those classes, but that reshapes types other code may already rely on, so I adapt the callers instead.

Behaviour must not drift. Every key written to the beacon map keeps its name and its value source. `.value.toString()` is still applied to the cache and P2P enums. In `buildPlayUrl`, `isSeekable` is still reset to false on every call and `playUrl` still starts from the plain URL. The rest stays as it is:
- the black-host and HTTP checks;
- `&rcvbufsize=` appended only when the buffer size is greater than 0;
- the flow-control branch gated on the switch being 1;
- the max buffer converted from microseconds by dividing by 1000, with 0 used when `bufferParams` is null.

Other places need changes too. `PlayProxy` imports `v8.BufferParams`, which must now come from `buffer`. In `FirstCardPlayReporter`, `recorder.durations` is read as a read-only `Map`, but `addPlayBeaconData` takes a `MutableMap`, so I copy it with `toMutableMap()`. The `reportValue` call uses named arguments. That service is probably declared in a way that does not accept them, so it needs positional arguments. The remaining callers still need a look.

Tests should pin the exact beacon map contents for a known report data object. For `buildPlayUrl` they should cover four cases:
- the P2P switch off, where the plain `mUrl` is returned and the source is not seekable;
- an empty local URL;
- `rcvbufsize` present only for a positive size;
- flow-control values of 0 when `bufferParams` is null.